The cached terrain render list gets reused whenever the camera stays inside the same block, even though that list was built for an exact camera position. Small moves within a block can leave a stale list in use. Any change in camera position should force a fresh list, while an unchanged position should keep reusing the cache.

Right now evmetix$computeTerrainKey folds the projection matrix, the RenderStats epoch, and the visible section identities into the key, plus Math.floor of camX, camY and camZ. A camera at 0.5 and one at 0.7 therefore get the same key, and prepare hands back the first list. The list depends on the exact camera position, so that reuse is wrong. I could quantize the position more finely, the way the matrix entries go through evmetix$quantize, but any step size would still allow a mismatch under the step. So I'll hash Double.doubleToLongBits of each coordinate instead. One side effect is that -0.0 and 0.0 give different keys, which only costs an extra rebuild. The javadoc that says "cam-block" needs to say camera position instead.

The test should check that prepare(0.5) called twice returns the same object and that prepare(0.7) returns a different one. After method_72050 uploads, the list must differ from that moved list. Another prepare(0.7) after that must return the cached list.